On the inventory check screen, each product row shows three freshness ranges (green, yellow, red), but the dates shown are wrong. The scope bounds are probably numbers of days back from today, not dates, yet they are printed as if they were dates. Staff need to see the real calendar range for each freshness band so they can sort stock by production date and enter counts in the right band.

In the child view of CheckInventoryAdapter, when a product has more than two freshness scopes, I fill tv_greenDateInterval, tv_yellowDateInterval and tv_redDateInterval from scopes 0, 1 and 2. Each label is DateUtils.formatDate of getEndDay, a tilde, then formatDate of getBeginDay. The names and the end-then-begin order suggest these values are day offsets counted back from today. A larger offset means an earlier date, so end has to come first. Passing such a number straight to a date formatter likely gives a nonsense date near the epoch, or a bare number, instead of a real range. DateUtils is also being reworked: the working schedule screen now calls formatIsoDate for its ISO date strings. So formatDate is probably not the right call for these values anyway.

The fix is to turn each offset into the calendar date that many days before today, then format it. I use the DateUtils helper that does exactly that, rather than doing the date math inline three times in the adapter. The more-than-two check stays as it is. I keep the end-then-begin order so each range still reads oldest to newest. I still need to check that every other place that formats these scope offsets gets the same fix. A test should fix "today" and check that a scope with begin 0 and end 7 shows the date seven days ago, a tilde, then today, in the expected format.